Integer-valued Compose state holders, such as the hour and minute of the digest alarm time, the week count of a semester, the repeat interval of a task, a refresh counter and measured popup sizes, are all typed as "Settings". That name says nothing about what these objects are, and it reads like an app preferences class. Anyone reading the alarm scheduling code or the date and time picker callbacks is misled. The type should have a name that says it is a mutable int state, used the same way everywhere it appears.

Today the slot lambdas in ActionTask cast their arguments to Settings wherever an int state is passed in. That covers the date picker's view and date settings, the hour and minute holders in the time-confirm branch, and the hour and minute states that the scheduling branch hands to DigestAlarmBlock. The values come from Strings.rememberIntState and IntStateInit, which build a Settings wrapping an int. So the type really is a remembered mutable int state, and only its name is wrong. I want the name to say what the object is.

I'm choosing a plain rename to MutableIntState and not a new wrapper or an adapter, because the behaviour is already correct. Keeping an alias would leave two names for one concept. The casts in ActionTask must line up exactly with what the producers return, or a ClassCastException would surface at runtime and not at compile time. So every construction site and every cast has to move together. That means rememberIntState, InlineHelpers.createRemembered, IntStateInit, the composer.remember lambdas in ConflictSection, TaskScreens.Inputs and SemesterSaveEffect. It also means the holders in SizeRecorder, PreviewOffset, ClassroomActions, SemesterEditLambda, TaskSheet, TaskBuilder.resetInputs and DigestAlarmBlock. I still need to grep for any remaining Settings references, including the class declaration itself.

Logic stays the same. The confirmed flag still guards repeat runs, the enabled flag still gates scheduling, and a null date still throws before any state is written. A test should drive the time-confirm and schedule slots with real remembered int states from rememberIntState. It should check that the casts succeed and that the hour and minute reach the alarm block unchanged.